In the admin's academic employee list, each row is garbled. The serial number, designation and phone are all written into the same text view, so only the phone survives. Each row should show serial, name, designation, phone and address in their own places, so admins can tell employees apart.

The employee row reuses the student row layout through StudentBaseBinding. In the constructor, tvDesignation and tvContact are both assigned the same view as tvSerialNo, which is the tv2 view. Whatever gets bound last wins, and that is the phone, so serial and designation vanish. The fix is in the binding wiring, not the adapter. The serial should go where the student row shows its serial, tvSn. Designation belongs in the subtitle slot, tvFatherName, and contact belongs in tvPhone. I'm keeping the field names so the employee adapter code stays untouched. I should check whether anything else reads tvSerialNo and expects tv2. That is probably the student adapters, so they need a look.

The existing test in PeopleListsTest checks the list's text only for "Hari Thapa", and that passes even with the collisions. I'll tighten it to assert the full ordered text "1\nHari Thapa\nScience Teacher\n9841000001\nLalitpur". That pins both the separate views and their order. The request-count check stays as it is.